The item-repository observers and live-data classes are written against one-letter names such as b_2, a(), c() and f_2. This makes it hard to see which Room and lifecycle pieces they rely on. They should use the library's real types and method names, with the same behaviour, so the code is readable and maintainable.

ItemJoinObserver extends b_2, overrides a(Set<String>), and calls liveData.c() whenever it is notified, whatever tables the set names. Its doc comment speaks in those same opaque terms. Going by how the live-data classes use it, b_2 is probably Room's InvalidationTracker.Observer, a() is onInvalidated, and c() is ComputableLiveData's invalidate. I'm renaming to those real types across the repository classes together, rather than adding wrapper aliases, because the neighbouring classes ItemListObserver2, ItemJoinListLiveData, ItemListLiveData and ItemLiveData all have to line up. If the observer's override no longer matches the superclass method name, it won't compile.

Behaviour must not move. The observer still ignores which tables changed, and still triggers one re-query of the joined list. The constructor forwards the table names "Item" and "ItemRelation" unchanged. Everything else in the class stays as it is, apart from the import, the superclass, the overridden method and the doc comment.

A test should insert into either table and check that the joined LiveData emits a fresh list. It should also check that an empty result still gives an empty list.